When several of our ships have the sigma hacking skill, they seem to share one countdown, so only one of them hacks an enemy when all of them should. The countdown also appears to carry over from one battle into the next. Each ship with the skill should keep its own countdown, and every new battle should start with fresh timers, so the skill behaves the same however many ships carry it.

The existing test already checks the overload on a single hacked target over time: 5 seconds at first, then 2 after a 121-second frame. It never puts two skilled ships in the same fight, and it never starts a second battle. My guess is that the skill keeps its countdown in state that is not keyed by ship or by combat engine. That would let the first ship's tick consume the trigger for the other, and would leave the timer running into the next fight. Any fix needs state keyed by both ship and battle. Clearing state only at battle start would not help ships in the same fight, and keying only by ship would still leak across battles if ship objects are reused. I still need to check where the skill stores its timer before choosing where the state lives.

I want a test that pins both properties. Two sigma ships and one enemy capital should put two floaty texts on the target after a 1-second frame. Then I create a new CombatEngineAPI, register it with Global.setCombatEngine, and set up one sigma ship against a new target. That target should get exactly one floaty text after a 1-second frame. The floaty text count works as a simple count of how many hacks fired.